When a form is exported, the dependency list it reports leaves out what its data object definition needs, such as the event handler adpDDMFORM. That definition travels with the form, so an import can fail or come out incomplete. The form's dependencies should include those needs.

The dependency walk in tcExportOperationsBean selects the children of the root instance and collects visitAllDependencies for that tree only. A form is exported together with its data object definition through getExportXML. Anything that definition refers to, like an event handler attached to the data object, never shows up among the form's dependencies. So a user who exports a form and trusts the dependency list misses objects the target system needs.

For Form roots, I plan to look up the DataObjectDef instances named "com.selmedor.xl.dataobj.tc" plus the form name, select their children, and add their dependencies to the form's. The list returned by visitAllDependencies is copied into a new ArrayList before anything is added to it. Another option is to treat the data object as its own root in the selection, but that would change what users have to pick. In the test, I set up the DDM form with a data object event handler and check that getDependencies on the form contains RootObject("EventHandler", "adpDDMFORM"). The existing round trip then runs as before.